The menu screen fragment does not build. It imports AppUtils from a package named auth. The other screens import that helper from app.auth. Every place that needs the host activity calls getLifecycleActivity(), which is not the accessor the rest of the screens use on a Fragment. I want this fragment to compile against the same helper package and the standard fragment API as its neighbours. Opening the cart, calling the store, sharing the restaurant, searching the menu and building the meal list should all behave exactly as they did before.

Right now the menu fragment reaches its host activity in two ways. Sometimes it guards first, as in openCart, the phone-unavailable branch of the store-phone lookup, the search setup in the options menu, and the block that invalidates the options menu. Other times it calls the accessor directly: shareRestaurant toggling the progress bar, the share completion listener building a Snackbar, onOptionsItemSelected starting a cart transaction, and the MenuAdapter construction. All of these go through getLifecycleActivity(). The helper calls, such as createPhoneCallDialog, hideSoftKeyboard and isMenutiumFlavor, come from an AppUtils imported as auth.AppUtils.

Both references are the problem. The neighbouring screens I am touching, RestaurantListFragment, MenuDetailsFragment and LoginFragment, import AppUtils from app.auth. They reach the activity through getActivity(). This file needs to line up with them. getLifecycleActivity() is not what the rest of the code treats as the fragment's activity accessor. getActivity() is the standard Fragment method and returns the same host, so swapping it in keeps the casts to BasicActivity and the getSupportFragmentManager() calls working as they do now.

I could add a small private helper that wraps the activity lookup and does the null check in one place. That would change behaviour at the unguarded call sites and widen the scope beyond a build fix. The sibling files also call getActivity() inline, so a one-off wrapper here would make this file the odd one out. I am keeping the change mechanical: fix the import, and replace each accessor call with getActivity() at the same spot, with the same guard or no guard as today.

I need to watch for detachment. getActivity() returns null once the fragment is detached. The existing null checks already expect this, and the comment in the phone lookup says so explicitly, so those paths stay protected. Some paths are not guarded: the share completion callback, the progress-bar toggle in shareRestaurant, and onOptionsItemSelected. These dereference the result directly, before and after this change. They probably deserve a separate look, because an asynchronous Firebase callback can land after the user leaves the screen. I am not folding that into this fix. Also, getActivity() is evaluated freshly at each call rather than cached, so a guard followed by a second call behaves the same as before.

Other things have to move with this. Everything from AppUtils this file calls must exist in app.auth.AppUtils with the same signatures: createPhoneCallDialog taking the activity, a phone string and the store; hideSoftKeyboard; and isMenutiumFlavor. That needs a check against the helper class. MenuAdapter's constructor must accept what getActivity() returns. The other screens are getting the same accessor and import cleanup, and other odd calls there are being replaced with their proper API names. This file is one piece of a project-wide build fix, and the remaining fragments probably need the same sweep.

For verification, the first bar is that the module compiles with no remaining reference to the auth package or to getLifecycleActivity. Beyond that, a test should pin down behaviour at the fragment level. Tapping the cart replaces drawer_container with the cart fragment using the slide animations. The store-phone flow shows the call dialog when a number exists and the yellow message when it does not. The share action shows and then hides the progress bar. The options menu wires the search view to the activity's searchable info. A case that detaches the fragment before the phone lookup returns would confirm that the guarded branch still avoids a crash.